The helpers that turn MediaPlayer error and info codes into readable descriptions sit in a reflection-themed package where nobody would look for them. They belong with other media code and should read naturally on the code value, while producing the same descriptions as today.

Right now both player listeners import `describeWhat` and `describeExtra` from `reflect` as plain top-level functions and call them with the raw `what` and `extra` ints. Those helpers only describe MediaPlayer codes and have nothing to do with reflection, so I am moving them into a `media` package. I am also turning them into `Int` extensions, so call sites become `what.describeWhat()` and `extra.describeExtra()`. Leaving forwarding functions in `reflect` would avoid touching callers, but it would keep the misleading package alive. I would rather update every importer now. The extension only shows up where it is explicitly imported, so widening it to `Int` does not spread it everywhere.

Both `PlayerErrorListener` and `PlayerInfoListener` need the new imports and call form. Any other file that imports from `reflect` probably needs the same update, and I still need to search for those. The descriptions themselves must not change, including whatever the helpers return for codes they don't recognise. A test should fix the output for a few known `what` and `extra` values, plus an unknown one.